The login screen has drifted out of step with the rest of the login code and no longer fits together. The login events, settings, navigation helpers and event bus have moved or changed, and the login view contract now uses plain getter functions and a nullable country config. Two behaviour bugs also need fixing. After login, the decision to open the main platform checks whether terms should be shown instead of whether the required permissions are granted. The OTP resend countdown runs for the token's lifetime instead of the server's retry-after delay. The screen should compile against the current contracts and route users and time resends correctly.

The activity still imports AppSettings from the old settings package, the login events from a bare events package, an eventbus.EventBus, and a Navigator object whose static-style calls take the activity as their first argument. The fragments have settled on a single app.login.event package, with OtpFragment moving off app.login.events and PhoneLoginFragment already there. So the activity should import the same event classes from app.login.event and post them through org.greenrobot.eventbus.EventBus, which is the bus those fragments subscribe on. Otherwise the events are different types on a different bus, and the fragments never receive them.

Navigation should go through the extension functions in app.ui.util (openProfileRegistration, openTermsConditions, openPlatformAndFinish, openRequestPermission) called on the activity itself. I prefer this to keeping a Navigator shim, because the other screens are moving to extension helpers too, so one pattern is left. The branch order stays as it is: a pending profile update wins, then the terms check through PrefsManager, then the permission check. The real bug sits in the last branch. It asks helperCache.shouldShowTos(this) to decide between openPlatformAndFinish and openRequestPermission(true). A terms flag says nothing about runtime permissions, so a user who still lacks permissions can be sent straight to the platform. I'll ask helperCache.hasRequiredPermissions(this) instead, and I still need to confirm that helper exists with that meaning.

The LoginView contract has turned its properties into functions, and countryConfig has become getCountryConfig(): AuthInfo?. The activity's override therefore has to return AuthInfo? as well. OtpFragment already exposes it as a nullable courier, so its callers probably cope with null, but the presenter's courier field deserves a look. The three event-posting overrides also need new names to match the interface they implement: showProgress2, showError5 and hideProgress4. These names are unclear and do not describe what the methods do, since they post RegistrationEvent, ErrorMessageEvent and HomeNavigationEvent. Still, they have to match the declarations exactly, so I'll check the interface before renaming. I'm also renaming the companion's newIntent to createIntent, so every caller that starts this activity has to change with it.

For the countdown, LoginCountDownTimer currently gets otpTokenInfo.expiresIn * 1000L with a one-second tick. The resend button should wait for the server's retry delay, not the token's validity, so retryAfterInSeconds is the right source. Multiplying by 1000L keeps the arithmetic in Long even if the field is an Int. If the server sends 0, the timer finishes at once and resend is offered immediately, which seems acceptable. The nearby comment still talks about expiresIn and may need a look.

Beyond this file, the new event file has to exist in app.login.event, and any leftover imports of the old packages elsewhere need updating. Anything that still reads savedPhoneNumber, lastOtpTime or isNumberSaved as properties has to switch to the function form, as PhoneLoginFragment now does.

Tests should pin down the routing order. When a profile update is needed, profile registration opens with the fromOtpLogin flag. Otherwise, when terms are pending, terms open. Otherwise, granted permissions lead to the platform and missing ones to the permission request with true. A timer test should check that the countdown length equals retryAfterInSeconds times 1000 milliseconds and is independent of expiresIn. An event test should check that each override posts its matching event class, through the greenrobot default bus, so the fragments actually receive it.